The image compressor builds its lists of scale factors and WebP quality levels through an unclear helper, ch.n_2.O, rather than the standard Kotlin list function. That makes the search order hard to read and trust. The same lists and candidate order should be built in a plain, recognisable way, with the same compression results as today.

Right now ImageCompressor builds two lists through ch.n_2.O. The first is the scale candidates 1.0, 0.85, 0.7 and 0.55. The second is the quality candidates 90, 80, 70, 60 and 50, which are tried at each scale until the output fits in 204800 bytes. The name tells a reader nothing, although it clearly turns an array into a list in order. Other classes in the project use it the same way for speed and resolution lists, and there are related helpers such as ch.m_2.G0 and A0. So the cleanest fix is to swap each call for its well-known standard library counterpart, CollectionsKt.listOf, and import kotlin.collections.CollectionsKt. I am not writing local helpers or inline ArrayLists, because those would just add another unfamiliar shape.

The search has to behave exactly as before. Element order matters, because the first result that fits wins, so larger scales and higher qualities must still come first. listOf on an array keeps that order. The other files get the same cleanup: speed lists, resolutions, gradient stops, and last/getOrNull/lastOrNull/toSet. A test should pin the order of candidates tried and show that the first fitting encode under 204800 bytes is returned, or null if none fits.